Opening MainActivity should inject its settings object without crashing. Today the activity's settings field is filled from the wrong singleton provider. Since each value is cast to its field type, that provider's object probably fails the AppSettings cast. The injector also still uses unclear interface and method names, and the base activity now registers it as a standard AndroidX context-available listener, so it has to be usable as one.

Right now MainActivityInjector implements an interface with the unclear name b_2, and its injection entry point is a no-argument a(). When the activity has not been injected yet, it sets the injected flag, gets the component through activity.d(), casts it to ViewModelKeysProvider and reads singletonComponent from it. It then sets navHostState from cacheProvider and contentOwner from dataStoreProvider, cast to AppSettings. The view model provider builds AppSettings from settingsRepositoryProvider, so dataStoreProvider probably hands out a different type. That matches the ClassCastException the comment warns about. I'll change contentOwner to read from settingsRepositoryProvider and leave navHostState on cacheProvider, the same source the view models use for Router.

BaseHiltActivity now passes its constructor listener to addOnContextAvailableListener and, if peekAvailableContext() already returns a context, calls onContextAvailable(context) right away. So the injector has to implement OnContextAvailableListener and take the Context, and it fetches the component through generatedComponent(), the renamed accessor. The Context argument isn't needed for injection. Because the listener can fire once immediately and again later, the injected guard has to stay. A test should check that launching MainActivity gives it an AppSettings that is the same singleton the view models get, and that a second context notification leaves the fields unchanged.